The listener that clears ignore annotations on edited lines misbehaves in two ways. An edit that begins on the document's first line aborts the whole pass, so annotations above the rest of the changed lines are never cleared. Separately, closing an unrelated LPEX editor can detach this listener from a document that is still open, and the close-time cleanup can fail with a null pointer. Annotations should be cleared for every affected line, and cleanup should run only when this instance's own editor closes.

The cursor-line handler walks from firstChangedLine to lastChangedLine and, for each line, asks the document for line i-1. When the change starts on line 0, the first lookup is for -1, which throws, and the catch swallows everything else in the range. Line 0 has no preceding line, so the right fix is to start the loop at line 1 at the earliest. I prefer this to adding an index check inside the loop, because the bound makes the meaning plain and leaves the other lines untouched. A test should edit lines 0 through 2 and confirm that the annotations before lines 1 and 2 still go away.

The part-closed handler returns early only when the closed part is an LpexTextEditor, our editor is a TPFEditor, its LPEX editor is non-null, and that editor is not the closed part. So if our editor is not a TPFEditor, or getLpexEditor() returns null, closing any LPEX editor at all falls through. The document listener, selection listener and polling-thread listener are then removed from a live editor. I will flip this so the handler returns unless our editor is a TPFEditor whose LPEX editor is exactly the closed part. A null LPEX editor then also returns, because null never equals the part.

The cleanup itself dereferences selectionProvider and pollingThread unguarded. pollingThread is cleared to null at the end, so a second close event, or an instance that never got one, probably throws. I'll null-check both references before using them. Tests should close an unrelated LPEX editor and check that the listeners stay attached, and should run cleanup twice without an exception.